The artist screen's intent handler builds each side-effect flow by passing an effect object to flow builder calls, but TrackEventEffect only exposes a no-argument invoke, so it cannot act as a flow body. The artist-click effect should plug into the flow builder like the others.

Right now TrackEventEffect is a private class holding the ShowArtistDetail source and the ArtistIntentMapper. Its only entry point is a suspend invoke() with no parameters. It logs the artist-click event and sends its flags as strings. ArtistIntentMapper, though, does FlowKt.flow(new TrackEventEffect(showArtistDetail, this, null)). The flow builder expects a suspend function of FlowCollector<ArtistState> returning Unit. That trailing null argument suggests a continuation-style constructor this class doesn't have.

I'll make the class implement suspend (FlowCollector<ArtistState>) -> Unit and override invoke to take the collector. The body is unchanged, since the effect only logs and never emits. That means the collector parameter goes unused, which is fine. I prefer this over wrapping the call in a lambda at each call site because the same shape is being applied to TrackAndMarkCollector, SaveTabSelectionEffect, ArtistSelectionReportEffect and ArtistSelectionSaveEffect. The mapper's constructor calls drop the null so they take only the source and the mapper. A test should check that collecting the flow for ShowArtistDetail logs the event once, with the same fields as before, and emits no state.